Several names in the trainer code describe something other than what they do. IntervalTimer's accessor for box mode is called isSoundOn, so readers and tests take it for a sound setting. Other leftover game-era names have the same problem. The names should say what the code actually means, so the code is not misread and nobody "fixes" it wrongly.

Today isSoundOn returns the boxMode field. The comment above it says box-mode variants offer the logged break when paused, so the method really is about box mode, not the unrelated TrainerState.soundEnabled. The same drift shows up elsewhere. NavTree.getChildSubtitle returns a child's image name. TrainerScreen.showingResults is true when the menu is shown, not the results. JavaTrainer.game holds a TrainerScreen, and MainMenu's levelItem, newGameItem and optionsItem are probably the own workouts, settings and info entries. I'm renaming rather than adding aliases, because keeping both names would leave the misleading one in use. Behaviour stays the same. Each rename is a plain rename, including the backlight check that reads !showingMenu.

This test reads back two serialized timers and checks that the first has the flag set and the second has it clear. Only the accessor name changes there, and the same assertions must still pass. PresetTreeTest needs the same treatment for isBoxMode and getChildImage. I still need to search the rest of the project for callers of the old names.